The view fields in the binding classes carry unclear names such as `layout1`, `addressText` and `subTitletextView`, which no longer match what they show. Give them descriptive names so readers can tell which view each binding updates, and do it the same way in every binding.

In FormFieldGroupBinding2 the inner container is called `layout1`. It has its tag cleared in the constructor and gets `setVisibleOrGone` with `viewModelInfoNotNull` in the bind pass. The name says nothing about which view it is, and the comment next to it still says "layout1". I want to rename the field to `innerLayout` in both places. Nothing else changes: it is the same view object, the same adapter call and the same dirty-flag branch.

The field is declared in the parent class FormFieldGroupBinding, so the declaration and its constructor argument probably have to be renamed there too, along with anything else that reads `layout1`. That still needs a look across the project. The bindings with related renames, such as `subtitleText`, `labelText` and `loadingStatusBox`, need the same check on their parent classes. The comment should probably say "innerLayout" after the rename.

A test should confirm that the view still shows when info is set and hides when info is null.